The leaderboard job test reaches the boards only by going straight to a game's leaderboard. The real entry point a user meets most often, the launcher's leaderboard tile, is never exercised. That leaves a gap: a broken or misplaced tile would pass every test. The time-board test should start from the launcher with a launchable game installed, tap the leaderboard tile, and arrive on the leaderboard screen, and its checks on ranking and the rules page should stay unchanged. The class documentation should say the boards can be opened from the launcher's tile as well as from the rank notice.

Right now `theTimeBoardRanksTheUserAndTheInfoPageGivesTheWeeksValues` calls `openBoards("com.example.arena")`. That helper hands back the main activity and the boards fragment, and the test reads the screen from the fragment's view. From that point the test checks the podium order (Ann, Bo, Ava with 200,000, 300,000, 100,000) and the info page. So the launcher tile is never exercised, even though the class says job 31 is reached from the rank notice. I want at least one test to reach the boards the way a user does from the home screen.

I'll leave `openBoards` alone for the other tests, and in this one I'll open the launcher with `openLauncher()` and tap the tile. The launcher probably lists only games it can launch, so the test first has to install one for "com.example.arena" with the label "Arena", using `installLaunchableGame`. I'll do that before `startSignedIn()` so the package exists by the time the launcher loads. To find the tile without adding a test tag, I'll take the top fragment's view through `onTop(main)`. I'll locate the app bar by the bounds of the `string_launch_title` text, then click the first clickable whose top is at or below the bar's bottom. This depends on the tile being the first clickable under the bar in layout order. That assumption is fragile, so I'll state it in a comment. An alternative is matching the tile's text, but I'm not sure that text is unique on screen.

After the click, navigation runs asynchronously. I'll wait with `awaitFrames { onTop(main) is LeaderboardFragment }` and then read the screen from `onTop(main)`, since `openBoards` no longer supplies a fragment. `main` is still in scope, so any later use of it in the test keeps working. I need to check whether the rest of the test used the `boards` variable anywhere. If it did, I'll switch those uses to `onTop(main)`.

The test should pin down three things: the tile navigates to `LeaderboardFragment`, the board it opens shows the time board with the user ranked second, and the info icon still opens the rules with the sync interval and the current week. I'll update the class KDoc and the test KDoc to name the launcher tile as an entry point, and add imports for `installLaunchableGame`, `onTop` and `openLauncher`.